The notification status sync still points at the old repository members for device state, tracked device data and the auth protocol. It is probably out of step with the current PushStatsManager. It should use the repository's current members so it builds and reports registrations correctly.

Under the sync mutex, the sync loads the stored notification status. It reads the token state from `repository.deviceManager.getState()` and derives `type` from it. It saves the status as dirty, loads device data from `repository.deviceTrackingState.load()`, and sends `RegisterDeviceCoroutine` through `repository.authProtocol`. Only a successful `ApiResponse` clears the dirty flag. The repository members now carry a `zennonix` prefix, so these references probably no longer resolve.

The old code also looks crossed over: it asks the device manager for the state and the tracking state for the stored device. So I map by role, not by old name. The token state comes from `zennonixDeviceTrackingState.getState()`, the device record from `zennonixDeviceManager.load()`, and the send goes through `zennonixAuthProtocol`. The control flow stays the same. A null device record or no network still returns early with the status left dirty. The `when` over states 4, 5 and 6 is unchanged. A test should check that the token state drives `type` and that a failed response keeps the status dirty. I still need to confirm that each prefixed member exposes `getState`, `load` and `send` with these signatures.